When someone registers with a Facebook profile that has no email, the app asks for an email address. If they cancel that dialog, the progress overlay stays on the screen and the register screen remains busy. They cannot start registering again. Cancelling should clear the busy state so the user can retry straight away.

In RegisterFragment, getEmailFromUser builds a dialog with OK and Cancel buttons. The Cancel listener currently logs out of Facebook through LoginManager and dismisses the dialog. The progress shown when the Facebook sign-in started is never hidden on that path. The screen therefore stays covered and registration cannot restart. I'll call progressHandler.hideProgress() in the Cancel listener, before dismissing. That keeps the fix in the one place where the request is dropped. An alternative is a dismiss listener, but that would probably also run on the OK path, where the request is sent and the progress should stay up. I also update the method's doc comment to say that Cancel hides the progress.

In SocialAccountTest, the no-email scenario gets an extra round before the existing one. Sign in with Facebook on the register tab and wait for the email dialog. Press btn_cancel and idle the main looper. Then assert with Screens.busy that the activity is no longer busy. After that, the original flow signs in again and must get the dialog a second time, which pins down that a retry actually works.